The wishlist companies screen is meant to get the IDs of the user's favorite companies. Today it gets them through a generic value-provider abstraction, which says nothing about its purpose and loses the result type. The favorites fetcher, its registration in dependency injection, and the view model that consumes it should all agree on one clearly named contract. That contract returns a list of integer company IDs and fails with UnauthorizedException when no user is logged in.

Right now the DI module registers `createFavoriteCompaniesFetcher` as a factory for `ValueProvider`. The factory pulls `OrderService` and `UserUseCase` from the scope and builds a `FavoriteCompaniesFetcher`. `WishlistCompaniesViewModel` asks for a `ValueProvider` and names the parameter `getAllFavoriteCompaniesIdsListUseCase`, so the intent is already there but the type doesn't carry it. The fetcher also has problems. It returns `Result<FavoriteCompanies>` instead of ID list semantics. It checks authorization through `userUseCase.draft` against `UserSession2.AuthorizedSession` rather than `getUser()` and `UserModel.Authorized`. Binding a generic interface by type is fragile, because any other `ValueProvider` would collide with it in Koin.

I'll make `FavoriteCompaniesFetcher` implement a dedicated `GetAllFavoriteCompaniesIdsListUseCase`. Its `provide()` returns `Result<List<Int>>`, and the fetcher calls `getCartItems()` on the repository. In this module, both the factory's declared type and the factory function's return type switch to that interface, so Koin resolves what the view model now requests. The construction logic itself stays the same. A test should pin down two cases: an authorized user yields a success carrying the repository's list, and an unauthorized user yields `UnauthorizedException` without touching the repository. Other injection sites still typed as `ValueProvider` probably need a look.